The file-pick handler that starts uploads for each selected file calls its reactive library through unclear short names (c.a.c_2, d_2, .a(), .d()) instead of the library's documented API. Nobody can read or maintain it. It should use the real RxJava calls, and every picked file should still begin uploading automatically.

Right now, after the picker returns, the handler takes mSelectList and wraps it with c.a.c_2.a. It attaches a d_2<UploadFile> callback through .a() that calls onReupload for each element, then starts the chain with .d(). The names say nothing about intent, and the import c.a.o.d_2 ties the file to an unclear package. The other screens in this sweep are moving to plain io.reactivex, EventBus and Glide names, so this one should match. I will write it as Flowable.fromIterable(mSelectList) with doOnNext taking a Consumer<UploadFile>, then subscribe(). I considered a plain for-loop, but I am keeping the reactive chain so the behaviour stays as it is.

No scheduler is set, so the items are probably emitted synchronously on the calling thread, just as they are now. An empty list simply emits nothing. The import has to change to io.reactivex.functions.Consumer, and Flowable is referenced by its full name. A test should check that onReupload is called exactly once per selected file, in list order, right after the picker returns.